The parameter and local names in refreshState mislead anyone reading it. The value passed through to host.send and RefreshCallback is called delayMillis, though nothing in the function treats it as a delay. The previous state is called changed. The title-only flag is called shouldUpdate. The error marker is called errorOnceCount, yet it is a boolean. Please give these values names that say what they hold, and keep the behaviour exactly as it is, so the function can be read without tracing each value.

refreshState reads the previous state from stateHolder before overwriting it, compares selections, and works out whether only title and subtitle differ. It then builds a RefreshCallback and calls host.send, setting a boolean holder when a non-cancellation exception is thrown. Several names contradict what the values are. Nothing in this function uses delayMillis as a time. It is only forwarded to host.send as the first argument and to RefreshCallback as the third, so it probably identifies the request; I'll rename it requestId. The value named changed is the prior state, so it becomes previousState, which matches the existing comment. shouldUpdate is computed as "title-only", per its comment, so it becomes titleOnly. errorOnceCount is a ValueHolder<Boolean> set to true on failure, so failed fits.

This is a pure rename. The early return on empty items, the null check on the first call, the copy-and-compare logic, the order of arguments, and the rethrow of CancellationException all stay as they are. Because requestId and failed are parameters, positional call sites compile unchanged. Any caller using named arguments would break, so I still need to check the callers, and possibly RefreshCallback's own parameter name for consistency. An existing test should still pass. It should cover a title-only change being reported as true, a first call being reported as false, and a thrown exception setting the failure holder.